The branch catalog presenter relies on an event bus and a QR scanner helper that it calls through unclear single-letter methods such as b, e, f, a and d, and it extends a presenter base type the other presenters are moving away from. That makes its registration, unregistration, event handling and scanning hard to read and out of step with the rest of the app. The presenter should use the readable event bus and scanner methods and share the common presenter base with the other screens, while catalog loading, scanning and error handling keep behaving as they do now.

Right now BranchCatalogPresenter extends AbstractPresenter and owns a private de.greenrobot.event.EventBus. ensureRegistered guards registration with eventBus.b(this) before calling eventBus.e(this), unregisterEventBus calls eventBus.f(this), and each onEvent handler ends with eventBus.a(event). scanQrCode builds an IntentIntegrator from view.getContext(), then calls a(prompt) and d(). From how they are used, these calls are meant to be isRegistered, register, unregister, cancelEventDelivery, setPrompt and initiateScan. I'll use those names so the presenter reads plainly and matches the other presenters being updated the same way, for example StoreMenuPresenter, OrderListPresenter and DashboardPresenter.

I'll switch the superclass to BasePresenter, as OrderListPresenter does. I need to check that nothing this presenter relied on from AbstractPresenter is lost. The IntentIntegrator constructor needs an Activity, so I'll cast view.getContext(). That is only correct if the catalog view's context is always an Activity, probably the hosting screen. A view backed by an application or wrapped context would throw, so this needs a look before I rely on the cast. The offline path in scanQrCode still calls view.showEmpty(), and the handlers keep their view calls. Only the bus call at the end of each handler is renamed.

The registration guard still has to stop a second ensureRegistered call from registering the presenter twice, since every request method calls it before sending. A test should show that calling ensureRegistered twice leaves the presenter registered once, and that after unregisterEventBus it is no longer registered. It should also check that the GetCatalogProductsResponse and GetShareLinkResponse handlers still update the view, and that scanQrCode without a network shows the empty state instead of starting the scanner.